When a start-time request can't be served yet because the main loader has no bars, the loader stays flagged as loading and stops making further requests. Also, a count-based top-up crashes when the initial load returns no bars. Both paths should fail cleanly and stay retryable.

In the request method, a negative bar count means the start is derived via getRequestStart, and when that yields -1 the method returns false immediately. That early exit skips resetting the `loading` field, which was probably set before reaching this point. Elsewhere the flag is likely cleared in a finally or after the try block, but this return happens before the try. So the instance probably looks busy forever and later attempts are skipped. I'll clear `loading` right there before returning false, rather than moving the check inside the try. That keeps the cache lookup from running when there is no start to use.

Further down, after handleResult, when count > 0 the code reads bars.get(0) to get a start time for getBarsByCount3. If the first result came back null or empty, that throws. I'll guard the count branch with CommonUtil.isNullOrEmpty(bars), so an empty first load just skips the top-up. Tests should check that `loading` is false after the -1 start case, and that an empty initial result with count > 0 does not throw.